The upcoming-fixtures item no longer builds against the current shared code: a match's round is no longer a Long, and the player price formatter is now called as a plain function. Update this class so fixture rows build again and show the same round and projected price change.

Right now collectValues formats the projected price change by calling playerPriceFormat as an extension on projPriceChange, and fromResults copies match.round straight into item.round. Both calls fail against the current helpers and models. The formatter now takes the value as an argument, and match.round needs an explicit toLong() before it fits the Long round field. I keep item.round as a Long rather than narrowing it to match Match, because PlayerPastFixturesItem makes the same conversion and passes a Long round (and round + 1) into player.getRoundPrices. Changing the item's type would spread into callers and probably into the table code that reads rows. Widening to Long loses nothing.

The same adjustment is needed in PlayerPastFixturesItem and in the match-details fragment and view model, which now use setters, property-style checks such as isComplete and isScheduled, and the lifecycle map and switchMap extensions. A test should check that fromResults keeps the round number and picks the correct opponent for home and away players. It should also check that the formatted projected price change in collectValues is unchanged.